In the profile-scraping method of `Processing`, the names in the "related people" block and the outer catch are unclear. `elsAD` says nothing about what it holds, and the outer exception variable `pp` is arbitrary. Give them descriptive names so the scraping code is easier to read and maintain, with no change in behavior.

The method selects elements matching "div.insights-browse-map .browse-map-photo" from the parsed document into `elsAD`. It then loops over each one, reads its href, and re-encodes the link from ISO-8859-1 bytes. These are the "also viewed" profile photo links in the related-people sidebar, but `elsAD` reads like an abbreviation nobody can decode. I'll rename it to `alsoViewedLinks` so the loop explains itself. The outer catch binds `pp`, which is never used; the block only prints "Neispravan link". Calling it `e`, the usual convention, removes one more odd name.

This is a pure rename. The selector, the loop body, and both printed messages stay exactly the same. The inner catch also uses `e`, but the two blocks don't overlap, so Java accepts the reuse. No other code refers to these locals, so nothing else needs to change. There is no new behavior for a test to check. The existing scraping output should be identical.